Two rules the SDK relies on are not pinned down. Backend timestamps can carry six fractional digits and a non-UTC offset, such as "2025-11-07T15:02:28.326883+05:30". These should be read to the correct instant at millisecond precision. An event logged with shouldSend before any user is known should not be lost. It should be kept locally and can go out with a later upload, but it must never be sent without a user id. The rules test class should state both behaviours so that neither can quietly change.

In the anonymous-users test, a "before" event is logged before `allowAnonymousUsers` is called, while `getUserIdForAction()` is still empty. The test currently asserts that the backend never receives an event named "before". That assertion states the wrong rule. What matters is that nothing goes out without a user, not that the event is discarded. So I first assert that `Sdk.stored()` holds exactly that one event, by name, right after logging. Later, any "before" the backend receives must carry "device-9" as its `user_id`. I use an all-match over the received events rather than requiring the event to arrive, because whether the kept event rides along with the anonymous upload probably depends on worker timing I don't want to depend on. If no "before" is received at all, the check still passes, which is acceptable.

The timestamp test goes into the same class and calls `Converters.parseDateStringToLong` directly. The expected values come from `Instant.parse`, so I'm not hand-computing epoch milliseconds. The microsecond case checks that ".326883" becomes 326 ms. That is truncation, not rounding to 327. The offset case checks that "+05:30" shifts 15:02:28 back to 09:32:28 UTC. I still need to look at how the converter handles fractions and offsets today. A fixed-width pattern would probably misread six digits as extra seconds or fail outright. If the converter isn't already right for both inputs, it needs a fix alongside this test.

The other inputs still need a look, such as no fraction at all or fewer than three fractional digits. These two assertions cover the forms the backend is known to send, and I'm keeping the test focused on those. The storage and user-id assertions run through `Sdk.stored()` and `Sdk.received`. The test helpers must support reading the stored events this way.